Across the codebase, view lookups still carry explicit casts like (TextView) or (ProgressBar) on findViewById results. Modern SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them for cleaner, consistent code without changing behaviour.

In WebViewFragment.initView, mWebView, mRlParent and mViewGroup are already assigned from view.findViewById without a cast. mProgressBar and mTvErrorTips still get (ProgressBar) and (TextView) casts on the fragment's own findViewById. The same redundant cast shows up in dialogs, adapters and float windows elsewhere. Since findViewById returns a generic T inferred from the target type, the cast does nothing beyond what inference already does. I'll drop it while keeping the field types, so a view that turns out to have the wrong type still fails with a ClassCastException at the assignment.

One thing needs a look. The fragment's findViewById here is a helper, probably on YlCompatFragment, and not the framework method. Removing the cast only compiles if that helper is itself generic, so I'll check its signature. If it isn't, I make it generic rather than keep the casts. Any cast on the result of something non-generic stays as it is, and so does the cast on the getDecorView().findViewById chained call. No behaviour changes, so a clean build is the check.